After the channel job finishes, the test only checks that the result page is started and that its header provider parcels correctly. It never opens the page to confirm the header really shows "已找到最佳信道:11" above the list and the dimming overlay, so a broken or hidden header would go unnoticed.

In CameraAndChannelJobTest, the flow ends by checking two things: that the started intent targets FreResultActivity and that the channel page is finishing. After that the test round-trips the FreChannelResultProvider taken from "key_header_provider" through a Parcel. None of this renders the result page. A header whose text never shows, or that gets covered by the recycler or overlay, would still pass. The signal job test needs the same check, so I'm putting the logic in a public static helper in ResultPageTest that both tests can call. It builds FreResultActivity from the intent and idles the main looper. Then it collects the texts laid out under mTopContainer, asserts they contain the expected strings, and confirms the list's parent and mOverlayView are either GONE or start at or below the header's bottom.

One edge case is text views that exist but have no height. They must not count as shown, so the text collector should only accept TextViews with a height greater than zero. For this test I call the helper with "已找到最佳信道:11", right after the finishing assertion. I keep the existing parcel round-trip unchanged, since it checks something different.